The encryption helpers are called in different ways across the codebase. This file reaches AesCipher and CryptoHelper through an `.instance` accessor, while other call sites use the objects directly, under different names for the same operations. Every call site should use one direct form with one set of operation names. The encrypted request and response flows must behave exactly as before: the certificate path, the plain-encrypted path, and the per-request-key path.

In this file, every crypto call goes through a singleton accessor. The key for the default branch comes from `CryptoHelper.instance.randomString()`. The request data is encrypted with `CryptoHelper.instance.encryptAes`, and the key is wrapped with `AesCipher.instance.encryptKeyWithRsa`. The certificate-only branch encrypts with `AesCipher.instance.encrypt(..., null)`. On the response side, the certificate endpoint is decrypted with `AesCipher.instance.decrypt(..., null)`, and every other endpoint with `AesCipher.instance.decryptPrefixedIv(..., key)`. The helpers are moving to direct object access, and other callers are converging on the same names (`decrypt`, `decryptPrefixedIv`, `encryptAes`, `encryptKeyWithRsa`). Keeping `.instance` here would leave this file as the odd one out, and it probably would not compile once the accessor goes away.

The method names here, except `randomString`, already match the target set, so I only drop the `.instance` hop and leave the arguments and the order of operations alone. One key is still generated per request. That same key encrypts `request.data` in place, gets wrapped for the header argument, and is passed to `processEncrypted` for decryption. The certificate branch still passes null. I keep `randomString()` as it is. Other callers use `randomAlphanumeric()`, so I still need to check that `randomString` exists on the object form and produces the same kind of key.

A test should cover three things. The certificate endpoint decrypts with a null key. Other endpoints decrypt with the exact key used to encrypt the request. The caller's `BaseRequest.data` ends up holding ciphertext. The existing `CancellationException` handling around these calls stays untouched.